Saving application settings writes the properties file relative to the process's working directory, not to the properties file the settings were loaded from, so changes are lost or land in the wrong place. Callers also cannot tell whether saving worked. Settings should persist to the loaded file, and success should be reported.

Right now `loadProperties` reads the settings as a classpath resource through `getResourceAsStream(filePath)`, and it never closes that stream. `store` opens `new FileOutputStream(filePath)`, which resolves the same string against the working directory. So the file being written is usually not the one that was read. That stream is never closed either. `store` returns void and only prints to stderr on failure, so no caller can react. I'll resolve the output location from the same resource, `getResource(filePath).toURI()` turned into a `File`, and open it in try-with-resources so it always closes. `store` will return true on success and false in the catch. I'll also close the input stream after `conf.load`.

Edge case: if the resource is not a plain file (for example, inside a jar), `toURI`/`new File` throws. That is caught and reported as false. Callers of `store` still need a look, probably to use the return value. A test should load the properties, add a key, store, and assert the key appears in the resource file on disk. It should restore the file's original contents afterwards.